If any start-up request fails on a poor or missing connection, the app hangs on the splash screen and never reaches the start screen. Affected requests include the auth token, background, terms, policy and banner requests. Nothing tells the user what went wrong, and the only way out is to kill and relaunch the app. After any failed start-up request, the user should see a notice that the server could not be reached. Accepting it should run the start-up sequence again, so the app can carry on once the connection is back.

Today Bootstrap runs a chain of Retrofit calls. getToken leads to the background request, and its success handler calls getTerms, getPolicy, getBanners2 and the rest, which eventually lead to loaded(). Each onFailure only logs, or not even that, and then cancels the call. The comment in the token failure handler admits that startup stops there. Because nothing moves on from a failure, loaded() is never reached and the splash waits forever. The background failure also uses android.util.Log where the rest of the file uses MLog.

I'll add one showRetry method and call it from every start-up onFailure. It builds a "retry" dialog through the existing getDialog().addWidget, using str_notice, str_notice_message_connection and str_accept. The accept action calls getToken(), so the whole chain restarts from the top. I won't retry only the call that failed: the later calls depend on the token and on the background step, so restarting from the token is the simplest correct path. I'll register the dialog under one fixed key, "retry", so several failures share one alert. Terms, policy and banners run side by side and can all fail at once. Whether addWidget replaces an existing key instead of stacking dialogs still needs a look. The dialog should not be cancelable, so I pass false there. I'll also switch the background log to MLog and drop the Log import.

A test should route only the terms request to a closed port and leave the rest on the stub server. It should wait for the dialog, check that Memory.getTerms() is still null and that the message says the connection failed. Then it restores the real service, presses the positive button, and checks that startup reaches InicioActivity with terms loaded.